Logger fields and locals across the wellbeing code are typed with short, opaque class names such as `lde`, `jue` and `rxw`, and are created with `.h()`. Nobody reading the work-schedule continuations, or the classes that hold static loggers, can tell what logging API is in use or what it supports. We want every logger declared with the real Flogger type, so that the code reads plainly and tools and reviewers can follow logging calls. Logging behaviour and the coroutine logic around these references should stay exactly as they are.

In `SetScheduleContinuation.invokeSuspend`, a local is read from `WorkScheduleManager.logger` at four points: after `previousSettings` is captured from `result`, before `refreshWorkProfileState`, before `computeSessionState`, and inside the `!d.n(previousSettings, settings)` branch that calls `notifySettingsChanged`. Each local is typed `lde`. Nothing in this file calls a method on it. It only reads the static field. The problem is the type name itself. `lde`, `jue` and `rxw` appear elsewhere as logger types built with `.h()`, and it is unclear from the name what any of them is.

I'll declare these locals as `GoogleLogger` and import `com.google.common.flogger.GoogleLogger`. I won't drop the reads, because the goal is a readable type, not a rewrite of the state machine. Keeping the locals in place leaves the label assignments, the spilled fields and the suspension checks untouched. The `d.n` comparison and the `break suspending` exits stay exactly as they are. For this to compile, `WorkScheduleManager.logger` must itself be a `GoogleLogger`. That declaration probably changes alongside this file and still needs a look. Its sibling continuations need the same edit: `RemoveWorkProfileContinuation` and `AddWorkProfileCoroutine`, which reads `WorkScheduleManager.log`. So do the classes holding static loggers, where `.h()` becomes `GoogleLogger.forEnclosingClass()`. One case differs: `AppUsageServiceModuleLog` passes an explicit class-name string, so it maps to `forInjectedClassName`.

Nothing here changes control flow, so the existing behaviour tests for `setSchedule` should still pass. They should still pin down that `notifySettingsChanged` fires only when `d.n` returns false. They should also pin down the order: refresh runs after the schedule write and before session state is computed. Beyond that, a clean build is the main check. It shows that every logger field and local now has a type consistent with its source.